NoResultDistanceBinding is a hand-written data binding class. It reports property changes with hard-coded integer ids such as 10 and 27. It also has no way to take variables assigned by id, so generic code that binds a row by variable id cannot set its distance or retry action. Those ids have to match the project's BR constants, and the bindings need to accept variables by id.

Right now setNoResultDistance and setRetryAction flip their dirty bits and then call notifyPropertyChanged with the literal numbers 10 and 27. Those literals only mean anything while the generated BR table keeps the same ordering. Any new bindable name shifts the ids, and then listeners get the wrong property. The class also lacks a setVariable override, so anything that assigns variables by id, such as a generic adapter or an include, has no way to reach these setters and gets false back. I'm going to import pl.norravia.resources.BR and switch to BR.noResultDistance and BR.retryAction. Then I'll add a setVariable that dispatches on those two ids, casting to AdsTotal.NoResultDistance and Function0<Unit>, and returns false for any other id.

The sibling bindings have the same problem, so I'll fix them all the same way. That covers CategorySuggestionsBinding, CategorySuggestionBinding, ValueInputItemBinding, DeliveryDetailsBinding2 and ShopFragmentBinding2. ShopFragmentBinding2 currently imports the library's baseAdapters BR, which probably lacks the app's ids. A test should check that setVariable with BR.retryAction stores the action and returns true, that an unknown id returns false, and that listeners receive the BR ids.